In the audio service tests, the `new Broadcasts(...)` call in the setup method is wrapped so that its first line runs past the usual line width. It should be rewrapped so every line fits, consistent with the other service tests. Test behaviour must stay exactly the same.

In `AudioServiceTest`'s setup, `broadcasts` is built from five action names: `BROADCAST` joined with STATE_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED and ERROR. The wrap currently breaks after NOW_PLAYING_TEXT_CHANGED, which leaves the first line overly long. The `AudioCacheServiceTest` setup has the same pattern with its seven actions, so I'm rewrapping both the same way rather than fixing one and leaving them inconsistent.

I'll move the break so the first line ends after TRACK_CHANGED. The continuation then starts with NOW_PLAYING_TEXT_CHANGED and carries the remaining two names. The arguments keep their order and content, and `Broadcasts` probably relies on that order, so I won't reshuffle or rename anything. This is whitespace only. No new test is needed, and the existing tests should pass exactly as they do now.